The meet settings screen shows a number of Snackbar messages, such as failed location or time changes, "Connection not available.", "Error on connection check." and "Current meet time not available.". Each one passes a bare -1 as its duration. That number means nothing to a reader, who has to recall that it is the short duration, and it would quietly break if the library's values changed. The messages should keep their current short duration, and the code should state that duration by its named meaning so the intent is clear and the calls match the library's documented usage.

Every Snackbar.make call in this activity passes -1 as its third argument. That covers the onCancelled handlers for loading the meet location and meet time, the connection-check callbacks in the location-change and leave-meet flows, the date and time picker entry points, and the connection check around writing the new meet time. The -1 happens to equal the design library's short-duration constant, so behaviour is right today, but nothing at the call site says so.

The cause is a magic number, not a logic bug. Snackbar.make takes an int duration, and the library gives named values for it. Writing a literal hides the intent. It also skips the library's annotated parameter type, which lint would otherwise use to flag a wrong value. A future reader might mistake -1 for a "no timeout" sentinel, or copy it with a different number and expect a millisecond duration.

I will replace each -1 with Snackbar.LENGTH_SHORT. That keeps the current behaviour, because it is the same value, and states the intent. I considered a local constant or a small helper method for showing a short snackbar, since the code repeats the same pattern a lot. A helper would add a new name for readers to learn and would not remove much duplication, because the anchor view changes between calls: tvMeetLocation, tvMeetTime or the clicked view. The library's own constant is the plainest fix and changes nothing else.

The edge case worth checking is whether any call really meant a different duration. None of the messages needs user action, and they are all brief status notes, so short fits each one. I will not change the anchor views or the message text. The surrounding handling also stays as it is: hiding progressChangeLocation and progressChangeTime, resetting tvChangeLocation to R.string.change_location, cancelling the dialog and calling settings.setLeavingMeet(false). The import for Snackbar must already be in place, since make is called, so no new import is needed.

Other activities in the project probably use the same -1 pattern, and the same cleanup should go there for consistency. That still needs a look across the codebase rather than being assumed.

A behavioural test has little to pin down, because the runtime value does not change. The most useful check is probably a UI test showing that, in the no-connection branch of a location or time change, a snackbar with the expected text appears and the progress indicator goes back to gone. If such tests exist, they should keep passing unchanged. Beyond that, letting lint's duration check run on these calls guards against new literal durations.